When a sync callback succeeds and logging is on, the sync start time is saved under a fixed per-kind key. Today that write goes through a helper on `EmptyIterable`, which is a confusing place for persisting a value. These timestamp writes should go through the project's normal config storage for long values. Nothing else should change: the same keys, values and conditions, and earlier saved timestamps must stay readable.

In each success branch of `AlarmActionCallback`, when `logEnabled` is true, the code computes `from` and passes it with a fixed key string to `EmptyIterable.storeTimestamp`. Most branches use `Math.min(startMillis, endMillis)`. One branch uses `this.startMillis` as-is. Two branches share the key beginning 88dda10f, so those kinds share one stored value. The problem is not what gets stored but where the call goes. A class named like an empty iterable is an unclear owner for a persisted timestamp, and the write should use the same config store as other long settings.

I plan to call `ConfigStore.putLong(from, key)` at every one of these sites. I will keep the argument order and the exact key strings, and leave the `logEnabled` guard and the choice of `from` in each branch as they are. Because no other file changes with this, `ConfigStore.putLong` probably already exists with a `(long, String)` signature. I still need to confirm that. I also need to confirm it writes to the same backing store and key space that `storeTimestamp` used. If it does not, readers of these keys would lose earlier saved values, and I would have to change them too. I also want to check whether `storeTimestamp` has any other callers before deciding what to do with it.

A test should drive each branch with success true and a non-null intent, and with logging both on and off. It should check that the right value goes to the right key in each case, including the branch that uses `startMillis` without taking a minimum and the two kinds that share a key. It should also check that nothing is stored when logging is off.